Game code reaches its resources (background drawable, sound clips, colours and preference-key strings) through a hand-written AppResources wrapper instead of the Android-generated R class. Different classes import it from different packages (`minhato.res` in some, `minhato.resources` in others), so every new resource has to be mirrored by hand and the wrappers drift. The game panel should use the app's real resource identifiers directly, the same way the game view, friend list adapter and account options screen are moving to. Nothing visible should change: same background, sounds, colours and deck-side preference behaviour.

Right now GamePanel imports `com.melvarex.games.minhato.res.AppResources` and reads everything through its nested groups. The background bitmap comes from `AppResources.CardDrawable.minhato_bg`. The eight SoundEffect instances (riff, swoosh, slap, boing, harp, wawa, applause, boo) come from `AppResources.Sounds`. Title, box, button, box-edge and panel colours come from `AppResources.Colors`. The deck-on-right preference key comes from `AppResources.StringRes.deck_on_right_key`. These are ids the platform already generates, so the wrapper only duplicates the generated R class and has to be kept in sync by hand.

The root issue is that this indirection exists at all, and in more than one package. The game view in the sibling code imports `minhato.resources.AppResources.*` while this panel and the friend list adapter use `minhato.res.AppResources`. Those sibling classes are being switched to `com.melvarex.games.minhato.R`, so leaving GamePanel on the wrapper would keep it tied to a class that is probably about to lose its other users. I still need to check whether anything else references it before it can go.

I'll use R directly rather than consolidate the two wrappers into one. A single wrapper would still need manual upkeep. R is generated from the actual resource files, so a missing or renamed resource shows up as a compile error instead of a stale constant. The change is a straight mapping: CardDrawable goes to `R.drawable`, Sounds to `R.raw`, Colors to `R.color`, and StringRes to `R.string`. The member names stay exactly as they are, including the upper-case colour names like TITLE_COLOR, BTN_EDGE_COLOR and PANEL_TEXT_COLOR. This only works if the resource files really define those names with that casing, so I need to confirm that in the values and raw folders. The import moves to the top alongside the other project imports.

Some behaviour must stay exactly the same. `slapSound` keeps its `true` flag and the others keep `false`. Both places that call `game.setPaused` still read the deck-on-right key with a default of `true`. The background is still decoded once and scaled to the view size.

The dealing paint and the colour wash in the draw loop pass `background` straight into `Color.alpha/red/green/blue`, with no `getResources().getColor` lookup. I'm keeping that call shape and only changing where the id comes from. Whether passing the raw id there produces the intended colour is worth a separate look. It isn't something this change tries to settle.

For verification, the project should build with no remaining reference to AppResources in this file, and ideally in any of the touched files. At runtime the panel should show the same background, play each of the eight sounds, and paint the title, box, button and panel elements in the configured colours. Toggling the deck-on-right preference should still reach `game.setPaused` both at game start and on resume. A quick instrumentation check could compare the colours the panel paints against `getResources().getColor` for the same R ids.